The local StringBuilder in formatShort is misspelled as "durationBuider", and the misspelling also appears in the null-check message string. It is a small cleanup, but typos like this make the code harder to search and read, and they leak into diagnostic text. The name should be spelled correctly everywhere it appears, with no change to behaviour.

Right now formatShort splits the duration, takes hours, minutes and seconds from the resulting array, and builds the output with a StringBuilder named durationBuider. It writes hours only when they are above zero, then minutes, a colon and seconds, each padded through TimeFormatKt.padTwoDigits. The Intrinsics.checkNotNullExpressionValue call carries the literal "durationBuider.toString()", so the typo shows up in the message text too. This belongs with the wider naming cleanup in the helper files, where receiver-style parameter names are replaced with readable ones like value, inflater and vibrator.

The fix is a plain rename of the local to durationBuilder, with the message literal corrected so the two match. I leave the logic alone, including the mixed ':' char and ":" string appends, to keep this purely cosmetic. Nothing outside the method uses a local variable, so no callers change. Existing tests on formatShort should keep passing unchanged: for example, 65,000 ms still gives "01:05", and a value with non-zero hours still gets the leading hours field.